The abstract expression base class still has the placeholder name Expression2 and sits in com.talvalor.expression, beside the concrete expression types. It should be the proper Expression type in the workflow model's expression package, and every subclass and field should refer to it there.

Right now ConditionExpression extends Expression2, which is in its own package, so it needs no import. Its left and right fields, their getters and setters, and the parent link in the base class are all typed as Expression2. The base class holds the shared constants, such as LOGIC_AND, NEGATE, LOGIC_OR, GREATER_EQUAL and LESS_EQUAL. Once the base class moves to com.talvalor.workflow.model.expression and is renamed Expression, both ConditionExpression and ArithmeticOperation must import it explicitly and replace every Expression2 reference with Expression.

I rename and move the class rather than keep Expression2 as a thin subclass. An alias would leave two types for one concept, and parent, left and right would have to pick one of them. Any unqualified use of the constants inside the subclasses still works through inheritance. Callers elsewhere that name Expression2 or use the old package probably need updating too. Compiling the project is the main test, plus a check that building a ConditionExpression tree still evaluates the same way.